There is no test showing that background music and gunfire sounds follow the player's setup choices. Music should play during a game when it is enabled and stop once the player leaves and the app is paused. When music and sound are both turned off in setup, a new game should stay silent: no music, and no shot sound even while towers are firing. Without such a test, a regression here would go unnoticed.

As far as I can see, the game test class does not check audio. The sound manager holds an array of music players, `listMusicPlayer`, and a `soundPool` for effects such as `R.raw.shot`. The setup values `music` and `sound` are kept in the `DataBase` and saved with `saveSetup`. Under Robolectric, a MediaPlayer only reports `isPlaying()` correctly if the shadow knows the data source. So I first register media info for the music resource URI with `ShadowMediaPlayer.addMediaInfo`. The package part of that URI has to match how the sound manager builds it, and I still need to check that. This lets me test the real player state instead of mocking the sound manager.

The test starts a quick game and asserts that music is playing. It then backs out twice and calls `onPause`, and asserts that the music has stopped. Next it turns both `music` and `sound` off through the database and starts a new game. Music must not be playing. I need shots to actually happen, so I touch the screen to start, fill the grid with towers, and wait frame by frame until the first soldier dies, which is capped at 3000 frames. Finally, I check through the shadow soundPool that `R.raw.shot` was never played. The soldier's death proves the towers fired, so the negative check is not empty. No production code should need to change unless this test exposes a bug.